The voice message controller in the consult chat no longer builds against the current recorder, player and countdown dialog APIs. The recorder is now a Kotlin `object` with a `cancelled` property. The player's URI strategy and the countdown dialog have also renamed their methods. The controller needs to build against these APIs again and keep its recording behaviour. A short press or a cancel must still discard the clip, a finished recording must still be uploaded, the 60-second cap and countdown must hold, and the playing voice item must still be found and refreshed.

The controller drives recording through a singleton recorder. `onShortPress` and the cancel path call `setCancelled(true)` and then `stopRecording()`. `onFinish` only stops. The start path plays a beep, shows the recording UI on the countdown dialog, sets a max duration of 60 and starts recording with a `RecordCallback`. Its `onSuccess` hands the path, the duration and the cancel flag to `uploadAndSendVoice`, which uploads or deletes depending on that flag. Playback updates use the player's URI strategy to turn a `VoiceMediaItem` into a source string. `findVoiceItem` then matches that string against the message list.

The recorder is now a Kotlin `object`. Java reaches it through `INSTANCE`, and the Kotlin property `cancelled` surfaces as `getCancelled()`/`setCancelled()`, so the old `isCancelled()` call no longer resolves. Kotlin callers elsewhere already use `AudioRecorder.recording` and `AudioRecorder.stopRecording()` directly. The recorder also exposes a `@JvmField` `instance` alias that points at the same object. Keeping `.instance` would probably still compile. Even so, I would rather use the standard `INSTANCE` accessor here so this class does not depend on a compatibility shim that may go away.

The other breaks are renames on collaborators. The URI strategy's method for getting a source from an item is now `extractSource`, and the countdown dialog's recording view is now `showRecordingUi`. The slide-to-cancel state is now reached through `finishRecording` on the dialog. That name reads oddly for a "release to cancel" hint, so I need to confirm the dialog method really shows the cancel tip and does not end the session. If it stopped recording itself, the later `onCancel` call would run `setCancelled(true)` after the fact. `onSuccess` could then see the flag unset and upload a clip the user meant to discard.

Ordering matters. In both cancel paths the flag must be set before `stopRecording()`, because stopping triggers `onSuccess`, which reads the flag to choose between upload and delete. I keep that sequence exactly and only change the accessor. The 60-second max duration and the countdown arithmetic in `onTick` stay untouched. `playingSrc` must produce the same string shape that `findVoiceItem` compares against. Otherwise playback state would silently stop updating on the list item.

A test should check four things. A short press and a slide-cancel both pass `true` as the cancel flag to `uploadAndSendVoice`, which leads to deletion. A normal finish passes `false` and uploads. `setMaxDuration` receives 60. During playback, the source returned by the strategy locates the right message item, so its loading, playing and paused state updates.